The dashboard's ChartSeries class is hard to read and maintain. Its null checks, label and color comparison, hash computation and color formatting all go through helpers with unclear names, such as T2.j_2 and c0.u_2, that say nothing about what they do. Express this logic in plain, recognizable calls, so that equality, hashing and toString can be checked at a glance. Keep the behaviour the same.

ChartSeries holds a label, a long color and a list of points. Its constructor null-checks the label through T2.j_2.e. equals compares the label with T2.j_2.a and the color with c0.u_2.c. hashCode reads an unused value from c0.u_2.h and mixes the color in with B.e_2.b(result, 31, color). toString formats the color with c0.u_2.i. None of these names say what they do. Neighbouring dashboard classes are moving to standard Kotlin runtime and Compose calls in the same pass, so this class should match. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the label checks. Because the color is a primitive long, a plain == is enough, and I don't need a helper there. I'll drop the unused local in hashCode.

The hash is the part to be careful with. It becomes points.hashCode() + (labelHash*31 + Long.hashCode(color)) * 31. I'm assuming that matches the old B.e_2.b arithmetic, but I should confirm before relying on it. Color formatting moves to a shared helper on Ui, probably a new colorText, which needs to exist with matching output. The label and points must still be non-null. A test should pin down that equal series hash alike, that changing any one of the three fields breaks equality, and the exact toString text.